The sign-up code is cluttered with needless conversions. It calls toString() on values that are already strings: the first and last name, the contact number, and the names read back from the server response. Two comments are also wrong or stale. One explains the empty last name by pointing at a toString() call. The other claims a new request queue is built on every submit, although the queue comes from a shared instance. Please tidy this up so the code says what it does, without changing what is sent to the server or stored after sign-up.

When the user submits, the sign-up method splits the typed username on a space. The part from the first space onward becomes lastname, and a single word leaves lastname empty. It then builds a JSON request. Into it go lastname.toString().trim(), firstname.toString().trim() and contactnumber.toString(), along with the other fields. On success it reads the first and last name back from the server response and calls toString().trim() on them as well. lastname comes from substring, and getString on a JSON object returns a String, so toString() there returns the same object and does nothing. firstname and contactnumber are probably Strings too, but I still need to check their declarations. If contactnumber were some other type, dropping toString() would change the JSON value from a string to that object.

I'm only removing the redundant calls and fixing the comments, not restructuring the name splitting. The empty-last-name comment currently points at toString(). After cleanup the call that would fail on null is trim(), so the comment should name trim(). Null behaviour is the same either way: toString() on null throws just as trim() would. That is exactly why the empty default still matters.

The other comment says a new request queue is created on every submit. The line below it gets the queue from MyVolley.getInstance(this).getRequestQueue(), which by its name probably returns a shared queue. The comment misleads, so I'm dropping it rather than rewording it.

The same tidy-up belongs in LoginActivity. There, the response-name reads have the same redundant toString(). getSharedPreferences takes a bare 0 where MODE_PRIVATE says the same thing. An unused fbProfileId local should go. The retry policy's literal arguments can become the named defaults, though I should confirm those constants equal the current literals so retry behaviour does not shift.

A test should pin down the request body. A two-word username should give the expected first_name and last_name values. A one-word username should give an empty last_name and no exception. The contact number should still serialize as the same string. On the response side, names with surrounding whitespace should still be stored trimmed in currentLoginFirstname and currentLoginLastname.